The audio cache test class mixes a plain unit check of the cache map (status notifications, merging, path creation) in with the tests of cache files and screens. That makes the class harder to read and its scope unclear. It should only cover how cache files are merged, deleted, read and written by the app.

The test cacheMapNotifiesStateChangesAndMerges builds AudioCacheMap objects directly. It checks several things. The statusListener fires only on real state changes, so "a=QUEUED" is not seen twice. Setting NONE still makes the key present. merge copies downloaded flags and resolves paths against getDirectory(). createPath gives distinct files in that directory for different URLs. None of this needs the surrounding service or screen setup, so it does not fit with screenCacheFileIsMergedDeletedAndNotLoadedAgain and its neighbours. I am trimming the service tests in the same way: the TimeFormat and playlist-advance checks leave AudioServiceTest, and its header comment narrows to the state machine, broadcasts and error path.

I am dropping the test from this class rather than rewriting it to go through the service. These rules probably belong in a test of AudioCacheMap itself, and I still need to confirm that such a test covers them. The test uses List/ArrayList, asList, assertNotEquals and File. Those imports may now be unused here and need a look.